The test helpers can only point the app at the full test backend, which always answers correctly. Because of that, the tests cannot cover what the app does when the server refuses a request with an error and no data, or when there is no network at all. Examples include a shop fee payment refused with "系统繁忙", a recharge refused without payment parameters, a coupon switch refused, and a coupon list pulled down while offline. Tests need a simple way to set up each of these conditions and then return to the normal backend.

Right now TestSupport has `backend()`. It starts or reuses the replacement backend, sets the `ipet.server` system property to its root, and returns it. Every app request therefore reaches a server that behaves correctly. There is no way to make one endpoint answer with a chosen body, and no way to make connections fail. Since the app reads `ipet.server` to find its server, the simplest lever is to point that property somewhere else for a short stretch of a test, then call `backend()` again to restore it.

For canned answers I plan to start a JDK `HttpServer` on 127.0.0.1 with port 0. It answers the one given path with the given body and a 200, and answers every other path with a 404 and no body. The helper returns a `CopyOnWriteArrayList` of the query strings sent to that path. That list is safe to read from the test thread while the server thread writes to it. Tests can then wait until it is non-empty, and can count requests; the coupon test needs this to confirm that putting the switch back asks nothing more. A null query is stored as the string "null" rather than as a null entry. I prefer this to mocking the app's HTTP layer because the app's real request code still runs end to end.

For "no network", I plan to bind a `ServerSocket` to a free loopback port and close it at once. The port then most likely refuses connections, which gives a prompt failure instead of a timeout. Nothing stops the `HttpServer`s that get started, and tests do not free them either. Every test must call `backend()` afterwards, or later tests will talk to the stub.